The model classes in com.vallato.core.model mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That ties core models to an unrelated package. They should use Moshi's standard field-name annotation so serialization relies on the library directly.

Right now GetProductsByRouteRequest declares startStop, endStop and startTimeMillis with @Named(name = ...) imported from de.rendavia.mticket.response. The same pattern runs through many sibling models: SubscriptionRequest, VouchersResponse, Duration, DirectionsResponse, and others. How that annotation is read at serialization time still needs a look. If Moshi does the JSON work, its own @Json(name = ...) is the annotation it understands natively. I'll swap the import to com.squareup.moshi.Json and keep every name string exactly as it is, so the wire format stays the same. I won't rename any property, and the Parcel write order (start stop, end stop, then millis) stays as documented.

Because the swap has to happen everywhere at once, every model importing Named changes together. After that I need to check whether anything still refers to Named, and whether a custom adapter factory depended on it and can now go. For this class, a useful test is to round-trip it through Moshi and assert the JSON keys come out as startStop, endStop and startTimeMillis.